Some addons publish an episode's streams only under the "tv" type, or only under "series", so when the stream screen asks under the other name the addon answers with nothing and the user sees no streams, even though the addon has them. Today an addon that answers with no streams also shows up as an empty answer. An addon replying 404 shows up as an error, when it only means the addon lacks that title. The stream list should find such episodes under either type name and keep addon order. When addons simply have no streams for the title, it should show an empty list, not an error.

Right now fetchAll puts every addon into one generic sources list next to the server streams, the external DEX links and the scrapers. Each addon's loader is fetch. It throws "HTTP <code>" on any unsuccessful response, and otherwise returns whatever the addon's streams array holds, even nothing. The shared launch loop treats any returned list as an answer and any exception as a failure string of the form "name: message". When nothing answered at all, it sends a MetaError built from those strings. The result is that an empty reply becomes an answered addon with no streams, and a 404 is reported as an error like any network fault. Nothing ever retries a series episode under "tv" or the reverse, which is what the new test's addon needs. That addon declares both types but has the stream only under "tv".

To fix this I need to know why an addon came back empty, not just that it did, so I want to classify each addon's result. fetchStreams returns a FetchResult from the result package. It gives FetchSkipped when the addon does not support the resource, FetchFailure with the HTTP code when the request is unsuccessful, and FetchSuccess otherwise. On an empty success, fetchStreamsFallback asks again under the other type name, and only for "series" and "tv". It goes back through fetchStreams, so the addon must also declare the other type, and any unsuccessful response there simply counts as empty. If both requests come back empty, I record a StreamAttemptFailure of kind MISSING with the no-streams text. toAttemptFailure maps a 404 to MISSING and any other code to REQUEST_FAILED. Thrown exceptions become REQUEST_FAILED with the message, or the request-failed text when there is none.

I could keep the addons inside the generic sources list and give each a richer load lambda. But that list's contract is "a list, or an exception", and it has no way to say "no answer, but not an error". So addons get their own path. Each addon runs fetchAddonStreams on Dispatchers.IO and sends its AddonStreams into an unlimited Channel. In a finally block, every call bumps a shared AtomicInteger, and the last one to finish closes the channel, so the consumer loop ends even on skip, failure or cancellation. Cancellation is rethrown, not recorded. The failures list becomes a synchronized list because the addon workers add to it without the mutex.

Order still matters. The answered array grows to addons.size plus sources.size, with the addons first in the user's order. The consumer places each answer at the first index not yet used whose addon's displayName matches, so two addons sharing a name fill separate slots. I pull the locked store-and-send into a local answer function so both paths keep the rule that a later, fuller list is never overtaken by an earlier one. The "no addon serves streams" error now fires only when both addons and other sources are empty.

At the end, if nothing answered and every failure is MISSING, I send MetaLoaded with an empty list instead of an error. That also happens when there are no failures at all. Otherwise the MetaError joins each failure's addon name and detail.

The failure texts come from string resources, so the repository needs a Context in its constructor. Whatever builds AddonStreamRepository has to pass one, and I still need to check that stream_error_detail_no_streams_for_id and stream_error_detail_addon_request_failed exist. The test to pin this down is the one with an addon holding "tt1:1:2" only under "tv": it should list "T 720p". The existing addon-order test should keep passing, and a 404-only case should end in an empty list rather than an error.